The screens only learn about network changes indirectly, through the proto SDK's link to the server. When the device goes offline, the "no network" bar does appear. When the connection comes back, nothing reliably tells the screen, so the bar can stay up. The screens also cannot tell Wi-Fi from mobile data. The app should follow the device's own connectivity changes and tell the screens what kind of network is available now: none, Wi-Fi or mobile generation. The net bar should then show only while there really is no network.

Today the app posts a `NetStateEvent` only from the proto SDK's side, carrying a link state. That reflects the server link rather than the device's connectivity, and it fires only when the SDK notices something. Nothing in the app listens to `ConnectivityManager.CONNECTIVITY_ACTION` itself, so a restored network has no direct path to the screen. That fits the net bar staying visible after the network returns.

In `SharedObjects` init I'll register a `BroadcastReceiver` on the application for `CONNECTIVITY_ACTION`. Because it hangs off the application, it lives as long as the app and needs no unregistering per activity. I'll reuse `DensityUtils.getNetworkInfo(context).netType` instead of reading `NetworkInfo` again. Its scale is 0 none, 1 other, 2 Wi-Fi, 3 to 5 for 2G to 4G. The screens expect 0 Wi-Fi, 1 to 3 mobile and 4 none, so the mapping is: 0 becomes 4, anything below 3 becomes 0, and the rest becomes netType minus 2. This deliberately counts "other" as Wi-Fi.

I'll add a small factory, `NetStateEvent.ofNetworkType`, that builds the event through the existing int constructor with 0 and sets `network.type`. I still need to check whether that constructor argument lands in `network.state`, and that subscribers won't misread this event as a link-state change. On real devices the connectivity broadcast is sticky, so an event probably arrives at registration too, which is harmless.

For tests, `MainScreenTest` should pin down that the bar appears when the active network is null and disappears (GONE) once the previous network is restored and the broadcast is resent. The `StartApp` "net" command should remember the last real network and gain a "wifi" option.